The method on Main that returns the current frame of the sign loading animation is called getString, which says nothing about its purpose. Readers of the sign update code cannot tell what it produces. It should have a descriptive name, with no change in behaviour.

When showload is set for a sign, the update loop writes "Lädt..." on line 1 and the result of getString on line 2. getString looks at act and returns filemanager.load1, load2 or load3. The doc comment says frames 1, 2, 3 and 4 map to load1, load2, load3 and load2, so the symbol swings back and forth. The name getString is generic enough to be mistaken for some text lookup. Renaming it to getLoadSymbol says that it returns the current frame of the loading symbol. The body stays as it is.

I also need to update the comment above the showload branch, which names getString, so it does not go stale. The method is public, so I still need to check the rest of the project for other callers. Because behaviour does not change, a test only needs to confirm that the frame sequence is still load1, load2, load3, load2.